When a reward offers several items to choose from, the app gives no way to see those options or pick one. Users should be able to see each item's name and option, preferably in English, mark one, and select it by tapping, with tapping disabled when no choice is allowed.

Today this file has shared Compose helpers such as drawSectionTitle, but nothing that renders a single reward choice. A reward's RewardChoice carries a name and option plus English variants nameEn and optionEn, which may be absent. So I need a small composable that takes one choice, whether it is selected, whether it is enabled, and a click callback. A full-width clickable Row holding a RadioButton and a text label fits the usual single-choice pattern. I make both the row and the radio button call onClick and both respect enabled, so tapping anywhere works, or nothing does.

For the label I prefer the English field and fall back to the original. listOfNotNull drops a missing option, and the rest is joined with " · ", so a choice without an option shows just its name. The screen that lists the choices and tracks the selection has to change elsewhere. A test should pin down the label fallback and that a disabled row does not fire onClick.